Job definitions for EDI sessions carry a frequency (for example daily at a given hour and minute), but saving one does not put it on the Quartz scheduler on that frequency. The scheduler keeps its jobs in memory only, so any schedule is also lost when the host restarts. Saving a definition with a periodic frequency should schedule its job with the matching cron trigger. Starting the host should schedule every such definition again. Switching a definition to on-demand should remove its trigger. Without this, definitions set to run periodically never run unattended.

Today a job definition saved with a frequency such as DAILY at hour 3 and minute 15 gets no trigger on the "persistentQuartzScheduler" bean. The job key is the definition's internal name in the "EDI" group. The existing tests only exercise runJobNow on the jobManager, which runs a definition immediately and says nothing about recurring scheduling. Because the Quartz store here is in memory, even a trigger created at runtime disappears on restart. Scheduling therefore has to happen at two moments: when the definition is saved and when the host starts.

The job manager should own this. On save it derives a cron expression from frequency, hours and minutes and schedules or reschedules the job under the definition's key. For ON_DEMAND it removes the trigger. At startup it walks the definitions and schedules each periodic one. Doing it in the manager, not in each caller, keeps save-time and start-time logic identical. The save hook probably has to sit where the entity's update is observed, so that a plain HibernateApi update is enough. Exactly where that hook lives, and how HostLauncher.start reaches the manager, still needs a look.

Edge cases: a definition that is already scheduled must be replaced on a second save, not fail on a duplicate key. A switch to on-demand must leave no trigger behind, even though the job key may stay. Restarting when the job is already present must not duplicate it. The cron format is Quartz's seconds-first form, so daily at 03:15 becomes "0 15 3 * * ?".

The test builds an inbound session and a definition, then checks that the job key starts with no triggers. It sets DAILY at 3:15 and expects a CronTrigger with exactly "0 15 3 * * ?". It deletes the job to simulate the lost in-memory store, and starting a new HostLauncher must bring back exactly one trigger. Setting ON_DEMAND must leave the trigger list empty. A small helper saves the frequency, hours and minutes through the Hibernate update path inside the user context.